When a playlist expansion is cancelled before it starts, the service first reports it as cancelled. The result-handling step after the expansion attempt can then report it again, or report a different outcome. A cancelled-before-start expansion should be reported once, as cancelled, with nothing afterwards overriding that status.

In the expand branch of the intent handler, the code checks `cancelRequested` right after reading `EXTRA_SAVE_AFTER_EXPANDING`. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. Control still falls through to the later result block, though. That block only recognises cancellation through `builder != null && builder.isCancelled()`. On the early-cancel path the builder probably never ran or is null, so the block's later branches run and can overwrite the cancelled status or broadcast a second outcome.

I will capture the flag in a local, `cancelledBeforeExpand`, at the first check. I use a local rather than reading `cancelRequested` again because the field could be reset or changed in the meantime. The result block then gets a leading branch that does nothing when that local is true, leaving the earlier report untouched. I still need to check that the code between the two blocks cannot start expansion on the early-cancel path. A test should cancel before expansion begins and assert that exactly one cancelled status and one error broadcast occur, and that no save follows.